Two spots in BannerAdManager use local variable names that say nothing about their role. The banner scale clamping uses three values named bigDecimal, bigDecimal2 and bigDecimal3, and the slide transition uses two animators named ofFloat1 and ofFloat2. Anyone maintaining or reviewing this code has to trace each value to learn what it is. The goal is to give these locals names that describe their purpose, so the clamping bounds and the two directions of the slide are obvious at a glance. Behaviour must stay exactly the same.

In the method that adds the banner to containerView, the code wraps bannerScale in a BigDecimal and compares it against two more BigDecimals built from 0.0 and 1.0. A value below zero becomes 0.01f, and a value above one becomes 1.0f. Because the three values are called bigDecimal, bigDecimal2 and bigDecimal3, you have to look back at their initialisers to tell which is the lower bound and which is the upper. I rename them to scale, zero and one, so each comparison reads as what it is. I leave the comparisons, the odd 0.01f floor for negative input and the exact-boundary handling alone, because this is only a rename.

In the slide method, two ObjectAnimators are built. The first moves bannerView from its current translationX to the negative of minScreenSize, which pushes the old banner off screen. The second moves bannerAdView from minScreenSize to 0, which brings the new one in. The names ofFloat1 and ofFloat2 just echo the factory call. I call them slideOut and slideIn to match those motions. The property-name arguments come from StringDecoder.decode, and I don't touch those calls. I could have extracted the clamp into a helper or replaced BigDecimal with plain float comparisons, but either would widen a readability change into a behavioural one, so I keep the structure as it is.

Every variable is local to its method, so no other code needs updating. The only things to keep consistent are the later uses inside each method: the two compareTo calls and the playTogether array. No new test is strictly needed. If one exists, it should keep pinning that negative scales become 0.01f, that scales above one become 1.0f, and that both animators still run together.